The news list adapter does not build against the RecyclerView, Glide and AndroidX core libraries. It calls the view holder's position, the placeholder option, the drawable lookup and the Glide default-options setter through short, unclear method names such as e(), a() and c(), which are not those libraries' public methods. The adapter should read the item position, show the news placeholder image and load rounded thumbnails through the libraries' documented calls, so the news screen compiles and behaves as intended.

In onBindViewHolder the adapter looks up the news item with holder.e(), and the click listeners for read-more and download do the same. The image setup builds RequestOptions with .a(ResourcesCompat.a(...)) and passes it to Glide via .c(requestOptions). The names are unclear and do not match the public APIs these classes expose, so this file probably does not compile. The intent is plain from context. e() is used as an index into newsList, so it stands for getAdapterPosition(). The ResourcesCompat call takes resources, a drawable id and a theme, which is getDrawable. The RequestOptions call takes a drawable, so it is placeholder. The call on the Glide request manager before load is setDefaultRequestOptions. The other adapters need the same substitutions, including Glide.b to with, the trailing a(view) to into, g() to notifyDataSetChanged, and bare @BindView annotations getting their view ids.

I keep the behaviour as it is and only swap in the real calls. The existing apply of a RoundedCorners(20) transform stays, and the listeners still read the position when they fire rather than capturing i. getAdapterPosition can return NO_POSITION while an item is being removed. The current code does not guard against that, and I leave that to a separate look. The test that matters is that the module compiles. Beyond that, tapping an item should open the dialog for that item, and the download should fire for it. Thumbnails should show the placeholder_new drawable until loaded.